The generated protobuf message classes use meaningless local names like `z`, `i` and `j` in `equals` and `hashCode`, including in QueryThumbReq. That makes these methods hard to read and review. Rename the locals to descriptive names across the message classes. Behaviour, hash values and equality results must stay exactly the same.

In QueryThumbReq, `equals` starts a boolean `z` as true, returns true on identity, and clears `z` when unknown fields, `show` or `thumb` differ. `hashCode` reads the cached `this.hashCode` into `i` and returns it if it is nonzero. Otherwise it computes unknownFields()*37 plus the `show` hash, times 37, plus the `thumb` hash, with a null field counting as 0, then caches and returns the result. Nothing here is broken; the single-letter names just hide intent. I rename `z` to `equal` and `i` to `result`. The same renaming applies to sibling classes such as GetComplaintReq, GetCollegeRsp and AddOrderReq. Where a class uses an accumulator pair, as in FollowOrderFeed and FollowRsp, they become `hash` and `fieldHash`.

I keep each method's structure as it is, early return or if-block, and don't merge them into one style. That keeps the work a pure rename, with every expression and operand order unchanged. It covers the 1-versus-0 null contributions for lists, and the fact that a true zero hash is recomputed. A test should pin the hash values and equality outcomes, including the case where differing unknown fields make otherwise equal messages unequal.